This networking helper compiles with a run of "unnecessary safe call", "redundant null check" and "use kotlin.Exception" warnings, and its local names are confusing. In the error-body fallback, the value named hardMessage is really the empty JSON object used when no error body exists, and jsonIfNotNull is really the error JSON to parse. I want the warnings gone and the names to say what the values hold, with no change in behaviour. The code should be easier to read, and real warnings should not get lost in the noise.

The helper that names a scope for logging calls javaClass and simpleName through safe calls, but scope is declared as a non-null CoroutineScope, so the compiler flags those safe calls as unnecessary. In getSuspend, when the body is null, the code sets a local hardMessage to "{}". It reads the error body into jsonIfNotNull and falls back to hardMessage, then parses with Gson into ErrorBodyTypeToken, or into EmptyBodyTypeToken if that fails. A second block parses into BaseResponseTypeToken the same way. Each catch names java.lang.Exception explicitly. At the end the code checks body != null && body is BaseResponse, and the null check is redundant because an is check is already false for null.

Most of the work is renaming. hardMessage becomes emptyJson, since it is the empty object parsed when there is no error body, as the existing comment says. jsonIfNotNull becomes errorJson, since it is the error payload or that fallback. I rename in both blocks so they stay parallel. The catches switch to plain Exception, which is a typealias for java.lang.Exception on the JVM, so the same throwables are caught. The final condition becomes body is BaseResponse, and smart casting still lets reactTo(body) compile.

In simpleNameOf I drop the safe calls on scope and its javaClass. I leave the trailing ?: "Unknown" in place. simpleName is a platform String, so the elvis still compiles, but it now reads oddly. I could remove it, but that is out of scope for this cleanup and probably still worth a separate look. I keep response?.errorBody() as it is, because response may really be nullable here. I have not checked its type, and changing it could alter behaviour.

Edge cases: a null body still skips reactTo, and the empty-string checks still guard the Gson calls unchanged. Nothing outside this file should need to change, because every renamed identifier is a local. A test should pin down that an error response with a JSON error body is parsed into the error type. It should also check that a missing error body still gives an object parsed from "{}", that malformed JSON is logged and falls back to an object parsed from "{}", and that reactTo runs exactly when the result is a BaseResponse.